The mapping mission model no longer compiles against the updated shared classes. The DSM database manager now exposes its singleton as a property, the survey bean's turn distance is a Double, and the survey angle is probably no longer a Float. Survey missions need to load from KMZ files and build WPML exactly as before. Turn distance should still come from the placemark margin. Terrain-following executeHeight should still be the relative height plus the DEM elevation.

Today `Mapping2DModel` gets its DAO through `DSMDatabaseManager.getInstance()`. `parseForSurveyBean` assigns `pm.margin.toFloat()` to `surveyBean.turnDistance`. `buildWPML` passes `surveyBean.angle` straight into `TIFManager.getInstance()?.getElevation(point, ...)`. The shared classes' signatures have changed, so each of these sites now breaks. The manager exposes `instance` rather than a getter, and `turnDistance` is a Double. `getElevation` still takes a Float angle, but `angle` is probably no longer a Float. `TIFManager` itself now goes through `getInstance()`, which this file already calls, so that part stays as it is.

I adapt at the call sites and leave the shared types unchanged. Other callers, such as `MappingStripModel` and `CorridorMissionMap`, are being moved to the same shapes, so reverting one type would just move the break somewhere else. Converting the Int margin with `toDouble()` is exact, and the truncation of turn distance to the margin's Int stays as it is. Narrowing the angle with `toFloat()` costs only negligible precision for a heading. The `?: 0f` fallback still covers a null manager or a null elevation. In that case executeHeight stays at the bare `surfaceRelativeHeight`, which defaults to 150 when coordinate parameters are absent. I change the elevation call inside the `Log.e` line too, so it matches the computed value.

A test should parse a survey KMZ and check that `turnDistance` equals the placemark margin as a Double. It should also check that the `buildWPML` executeHeight equals relative height plus elevation, and that it equals the relative height alone when there is no TIFManager.